The content-indexing code compares property data types against bare integers such as 8, which readers must decode as "string". We want these checks expressed with the named data-type constants, so the intent is clear and the code stays tied to the real type definitions.

In the Verity text-search indexer, the loop over CBR-enabled properties sets hasCBRStringProperty when pi.getDataType() equals the literal 8. Only a comment says this is the string type. The same literal is repeated in the CSE index requester and in CBREngineIndexer, so a reader has to know the numbering, and a typo there would go unnoticed. The API already exposes TypeID in com.fentanix.api.constants. I'll import it and compare against TypeID.STRING_AS_INT. I won't add a local constant or helper, because the shared constant keeps every caller consistent with the public definitions.

Behaviour must not change, so STRING_AS_INT has to equal 8. I should confirm that in TypeID before relying on it. The same cleanup also reaches the other indexers, the CSE area cache's switch on string and date types, and the publishing code's data-type checks. No new logic is needed. An existing test that indexes a class with a CBR-enabled string property should still see hasCBRStringProperty set to true. A class with no string property should leave it false.